Map manager listeners check event ids against bare literals, 0 for a map component added and 1 for one removed, and rely on comments to explain them. The checks should read by meaning, so listeners are easier to read and cannot silently drift from the event class's own ids.

In ModelLayerMonitor the map manager listener compares aEvent.getId() with 0 to attach a layered listener to a newly added, monitored ILcdLayered view, and with 1 to call monitor.removeView when such a view goes away. The numbers only make sense through the "(0)" and "(1)" comments. The same pattern repeats across many listeners: the overview polygon support, the map component selector, the workspace codecs, the tracker and the tab pane manager. So I want to switch them all together rather than leave a mix of literals and names.

I will use the MAP_COMPONENT_ADDED and MAP_COMPONENT_REMOVED constants on TLcyGenericMapManagerEvent. For listeners of TLcyMapManagerEvent I use that class's own constants. Behaviour stays the same only if those constants equal 0 and 1, which I still need to confirm. The instanceof and isMonitoredView guards do not change. A test should fire an added and then a removed event and check that the view is monitored and then unmonitored.